On the alarm home screen and the clock, layout, timer and stopwatch settings screens, the banner slot stacks up more ad views each time the screen comes back to the foreground. With the AdMob ad type, the slot also shows the rectangle unit instead of the configured banner unit. Each screen should hold exactly one banner after any number of resumes, and it should use the banner unit. This keeps the layout stable and serves the ad that was ordered.

Each of these activities builds a banner in onResume. For ad_type "1" it creates a new AdView, sets admob_rectangle_ad_unit, and calls addView on ad_layout. It never clears the layout or destroys the previous AdView, so every pause and resume leaves one more live view in the slot. The Timer comment even states that each call adds a new view. I will have each branch destroy the old AdView or AdManagerAdView, call removeAllViews on ad_layout, and then add the fresh one. I will also switch the type "1" unit to admob_banner_ad_unit. I prefer this to creating the view only once in onCreate because onResume re-reads ad_type and the unit ids from FastSave, so a changed configuration still takes effect. Alarm_Home_Activity also needs an onDestroy that releases both views. The same onResume block assigns the stored publisher id to eu_consent_Helper.pub_id_code, which overwrites the storage key, so later reads go to the wrong key. That value belongs in pub_id. The two clock screens probably carry the same code and need a look.

The test should set ad type "1" and a known banner code. For each of the five screens it should run setup, then pause and resume twice, and assert that ad_layout has exactly one child whose adUnitId is that code. That relies on admob_banner_ad_unit being filled from banner_code, which I still need to confirm. The private adUnitId field name on AdView also needs checking under Robolectric.